On Android 12 and later, local notifications break: the system rejects any PendingIntent created without saying whether it is mutable or immutable. Scheduling, cancelling and firing alarms, and tapping a notification to open the launch activity, all have to work on those versions and keep working on older ones.

In NotificationReceiver, both notification-building paths call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The one that uses Notification.Builder with a channelId is probably the newer-OS path. Android 12 requires every PendingIntent to state its mutability, so these calls fail there. The same holds for the three getBroadcast calls in LocalNotificationManager: scheduling, cancelling, and the scheduling path that shares request codes. Nothing fills in or changes these intents after they are created. The content intent is the launch intent from the package manager, and the broadcast targets NotificationReceiver. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT everywhere instead of choosing FLAG_MUTABLE.

The cancel path has to use the same flags as the scheduling paths. Cancelling depends on rebuilding a matching PendingIntent from notificationId alone, so keeping the flag sets uniform avoids any doubt about that match. Request codes and FLAG_UPDATE_CURRENT stay as they are, so the existing replace-on-equal-id behaviour does not change. In the test, I assert that the scheduled alarm's operation and the notification's contentIntent both report isImmutable().